The ad helper functions that the ad manager calls to show banners and interstitials for AdMob, Facebook Audience Network and Unity have two-letter names that say nothing about which network or ad format they handle. The fallback chains in the ad manager, and the comments that explain their order, are hard to follow as a result. It is also easy to call the wrong helper. I want each helper renamed so its name states the network and whether it shows a banner or an interstitial. Every caller, test and comment should follow the new names, and ad behaviour must not change.

Today the ad manager builds two banner fallback chains and two interstitial fallback chains from six extension functions: ab, fb and cB for banners, and ai, fi and cI for interstitials. When onlyAdmod is true, the banner chain tries ab with "OLD_ID", then fb, then ab with "NEW_ID", then cB. Otherwise it starts with fb. The interstitial chains mix ai, fi and cI in the same way. The comments above each chain spell out the order and say which outcome ends with true or false. But they spell it out in those same letters, so a reader has to go back to the imports and the defining files to work out which network each step uses.

The names themselves are the whole problem; their meaning is unclear. The fix is to give each function a descriptive name: showAdmobBanner, showAdmobInterstitial, showFacebookBanner, showFacebookInterstitial, showUnityBanner and showUnityInterstitial. Each name pairs the network with the format. I could add well-named wrappers or aliases and keep the short functions. That would leave two names for every entry point, and the short ones would keep showing up in new code. A clean rename across every reference is simpler and leaves only one vocabulary.

I am keeping this a pure rename. The parameter lists are inconsistent: the Facebook banner takes the config first, the AdMob interstitial takes the key first, and the Unity interstitial takes the key and then the config. Tidying that up is tempting, but reordering positional arguments in deeply nested callbacks is exactly where a silent swap could slip in. The same applies to the "OLD_ID" and "NEW_ID" strings, the percentage argument, and which config object each chain step receives, including the Unity banner step that gets oConfig rather than the config parameter. None of those values change here. Any question about them belongs in a separate change.

Several places need care beyond the call sites in the ad manager. The AdMob interstitial function uses a labelled receiver twice, once to show the ad and once in its recursive reload call. Both labels have to become this@showAdmobInterstitial, or the code will not compile. The KDoc and inline comments in the network files also mention the old names. They cover the shared iad slot, the shared Facebook adView and interstitialAd slots, and the Unity listener that each new call replaces, and they should read with the new names. The comments in the ad manager that describe chain order and outcomes need rewording with the longer names, and re-wrapping where lines get long. The imports in the ad manager and in the Robolectric test have to change too. Other modules in the project probably call these helpers as well, so I still need to search for any remaining uses of the old names.

Because nothing behavioural moves, the compiler is the main safety net. Any missed reference to an old name fails the build rather than failing at runtime. The one risk the compiler cannot catch is comment text that still describes the old names, so I will reread each chain comment against its code afterwards.

For tests, the existing ones should keep pinning the behaviour, with only their calls renamed. unityInterstitialAnswersEachCallOnce should still see exactly one true per call to the Unity interstitial, including the not-ready case. audienceNetworkInterstitialShowsItsOwnAdAndAnswersOnce should still show the listener's own ad even after a second call replaces the shared slot. If both pass unchanged apart from the names, that is good evidence the rename preserved behaviour.